Emoji and rating layers in stories are not interactive today. They fall through to the generic content layer, which only shows the layer's custom payload or the story title as text, so viewers cannot react with an emoji or rate anything. Emoji layers should show one button per emoji, and rating layers should show their question above a slider. A reaction should be remembered per layer, so that an answered layer shows its earlier choice and takes no further input. The story page should be told of each reaction, as it already is for polls.

Right now `generateLayers` builds images and videos as media layers, quizzes and polls as their answer panels, and everything else as a `ContentLayer` holding a `TextView` with `item.customPayload ?: title`. The emoji and rating serializers still decode into `RawLayer`, so no typed component exists for either, and both land in that `else` branch. That is why they render as plain text.

The fix starts in the model. I give emoji and rating their own components: an `EmojiComponent` carrying the emojis, read from the layer's `options`, and a `RatingComponent` carrying the `title`. Their serializers then build these instead of `RawLayer`. Next come two views. `EmojiLayerView` builds on `ActionPanel`, the same way the answer panels do, and keeps the chosen index in its own preferences. `RatingLayerView` holds a `SeekBar` with max 100. It writes the progress only in `onStopTrackingTouch`, not on every change, so dragging does not store a value halfway. In this file I add two `when` branches that wire `onUserReaction` to `UserReactionForwarder(view, 0)`, exactly as `PollLayer` does, so the page hears about reactions the same way. The other layer types keep their current `else` handling, and the KDoc now names emojis and ratings among the answer panels.

Edge cases follow from the stored state. A layer already in the stores must come back disabled and showing its choice, with no listener attached. The stores are keyed by `layerId`.

Tests should open a group holding these layers. For emoji: tap an emoji, check that its index is stored under the layer id, and check that every button is disabled. For rating: set the progress, fire stop-tracking, and check that the stored value matches.